ListingActivity is not wired into the app's injection the way other screens are. The app component has no injector entry for it, so the listing host never gets its home, seller, last-search, recommender, carousel and listing models. The existing listing injector is also out of step with the current component: its lookups, constant providers and model constructors no longer match. The listing screen should be injected like the other screens, with each model built from the right dependencies. The host model should also be able to go back to the search it was opened with when no stored search exists.

Today the listing injector builds about a dozen model factories as eagerly initialised properties. It pulls every dependency through static-looking accessors on AppComponentImpl, such as togglesProvider, networkModule, hashEncoder and appServiceProvider. It also uses a single ConstantProvider singleton, and it puts everything into an ImmutableMap typed as Class<*> to Any before handing it to MapViewModelFactory. That map type lets anything in. If an entry is not a provider, or a key is not a ViewModel class, nothing catches it until MviViewModelProvider asks for the model at runtime.

The accessors this file reaches for probably no longer match what the component exposes, so I am moving every lookup onto AppComponent's accessors. A few dependencies are not renames. SellerRepository now takes the remote toggle provider where it used a seller source provider. The last-search, recommender and last-saved-search factories take the local resolver where they used the app service or recommender provider. The carousel factories take the carousel settings provider and carousel ads repository instead of the banner repository and carousel dependency factory. The constant provider and the context provider give way to two new constant providers. The context factory takes ConstantProviderA, while the seller repository and the verticals config take ConstantProviderC. Why each consumer wants A or C still needs a look against their constructors.

I am going through AppComponent rather than adding the old names back to AppComponentImpl. The injector should depend on the component's declared surface, not on the concrete implementation. The alternative would keep two parallel naming schemes alive. I am also tightening the map to Class<out ViewModel> to Provider<*>, with the same expected size of 9. The factories are providers, and the compiler can then reject a wrong entry.

The host model's provider loses two arguments: the phone-verify handler and the literal 3. What stays is the AdSearchProvider built over FragmentProvider.create(activity) and one accessor from the component. The new ListingViewModelProvider takes an ad search provider and a provider of SearchStateHolder. It casts the ad search provider's result to AdSearch when building ListingViewModelImpl. I want to double-check that the second argument really yields a SearchStateHolder, because what is passed there now is the hash encoder accessor. ListingViewModelImpl starts its LiveData with the opening search. On refresh it shows whatever the holder stores, falling back to the opening search when the holder returns null. That fallback is what lets refresh never blank the screen.

Declaration order matters here. These are property initialisers, so the comments are binding: widgetProvider must stay above sellerWidgetModel, and verticalsDependencies above verticalsWidgetModel. The note about contextFactory reading a property declared further down also needs re-checking, since a forward read at initialisation time sees null. I am keeping the existing order and only changing the arguments.

Elsewhere, AppComponentImpl's injector map needs an entry mapping ListingActivity to a ListingActivityInjectorFactory, next to the fragment injectors. ListingViewModelImpl and ListingViewModelProvider have to exist in their packages. A test should check several things. Injecting a ListingActivity resolves through the component and yields each model type from the map. ListingViewModelImpl.getChanges starts with the opening search. refresh publishes the holder's stored search when there is one and falls back to the opening search when the holder returns null.